The adapters spell their click-listener field and setter parameter as "Litener", and MedicineCaseAdpt spells its checkbox flag and constructor parameter as "Visiable". These misspellings make the code harder to search and read, and they spread whenever someone copies an adapter. I want the private fields and parameters in the adapters spelled correctly, starting with the notices list adapter. Nothing public may change. Every caller still uses the existing setter names and listener interface types, so callers must compile and behave exactly as they do now.

In NoticesListAdapter, the private field mOnItemClickLitener holds the listener that setOnItemClickLitener passes in. In onBindViewHolder it is null-checked for both the content row and the link row, and their edit and delete buttons forward to onItemClick(v, position) before calling SensorsDataAutoTrackHelper.trackViewOnClick. Besides the setter name and the interface type, the misspelling sits in the private field and the setter's parameter name, and I can fix it there without changing any behaviour. The setter name itself and the OnItemClickLitener interface type are part of the public surface that activities and fragments call. Renaming those would ripple into callers, and the aim is readability, not an API break, so I leave them alone.

I therefore rename only the private field and the parameter to mOnItemClickListener and onItemClickListener, and I update every read of the field. The notices adapter reads it in four lambdas plus two null checks, and missing any of them would fail to compile. The same pattern repeats in RecipeTypeAdapter, ReviewListAdapter, ReplyContentAdapter, ReplyCategoryListAdapter and MedicineCaseAdpt, so I do them together for consistency. MedicineCaseAdpt also gets mCbVisiableState corrected, together with its constructor parameter and the Javadoc that mentions it. A constructor parameter name does not affect callers. ReplyCategoryListAdapter already exposes setOnItemClickListener, and its name stays unchanged.

The rename has no edge cases in behaviour. Bind-time capture of position, the null checks and the tracking calls all stay exactly where they are. The one risk is a leftover reference somewhere, including other adapters in the project that probably share this copy-pasted field. A clean build catches that. No new test is strictly needed. If I add one, it should check that a listener registered through setOnItemClickLitener still receives onItemClick with the clicked view and the bound position for the edit and delete buttons on both row types.